In the MIDI IN message adapter, the code that decodes a message's status byte stores its two hex nibbles in variables named `s` and `s1`. These names say nothing about what they hold, which makes the nested type-dispatch switches hard to read and maintain. The variables should have names that describe their contents, with no change in behaviour.

The binding code takes the first four bits of `getMsgData1()`, converts them to an upper-cased hex digit, and switches on it to set `typeid`: B for control change, plus other cases for note on/off, system and pressure messages. Inside the F branch it converts bits four to eight to a second hex digit and switches again to tell System Exclusive, System Common and real-time messages apart. That second digit is not upper-cased. The comments already explain the nibbles well, but `s` and `s1` force a reader to re-derive what each one holds. I'll rename them `statusNibble` and `systemNibble` so the names match the comments.

This is a pure rename, so the substring bounds, the conversion calls and the case labels all stay as they are. I won't touch the missing upper-casing on the second nibble either, since that would be a separate change in behaviour. Both variables are local to their switches, so nothing outside needs updating. Existing tests of the adapter's type detection should still pass unchanged, and no new test is needed.